On the crop screen the ratio bar stays empty, so there is no way to choose a shape such as free or 1:1. Each ratio should appear as a tappable label, with the first one highlighted at the start. Also, when the picked file cannot be read, pressing save should do nothing rather than fail.

Right now the setup code reads the path, fills in the name and size labels, and decodes the file with BitmapFactory.decodeFile. It never turns dataList into views, so llRatio has no children. The click handler mCropRationClick, textViewList and selctedTextView probably exist already but are never wired up. I'll create one TextView per RatioItem, tagged with the item and using mCropRationClick, and add it to both textViewList and llRatio. The first label gets SELECTED_COLOR, the rest get UNSELECTED_COLOR, and selctedTextView is set to the first. I build the bar before decoding so it exists even when the image fails to load. textViewList.get(0) assumes dataList is not empty, which I need to confirm.

decodeFile returns null for an unreadable file. applyCropImage still hands mBitmap to CropAndSaveTask, so the background step receives null as params[0]. Guarding the call with a null check is the smallest fix.

A test should check the number of ratio children and the first one's colour. It should check that tapping 1:1 moves the selected colour and that saving a square crop reaches the album. It should also cover that an unreadable path saves nothing.